The UI code passes anchor and key codes as bare numbers, such as 0x21 for the menu's placement and 51 for the fallback menu key. Readers have to decode them by hand. They should read as their named lcdui Graphics and Canvas meanings, with behaviour unchanged.

In ItemCanvas, the one-argument showMenu forwards to the three-argument form with key -23 and anchor 0x21. keyPressed also treats keyCode 51 as a menu toggle when menuKey is -23. Those values are Graphics.BOTTOM | Graphics.HCENTER (0x20 | 0x1) and Canvas.KEY_NUM3. The values are already right; only their intent is hidden. The existing comment mentions "key code 51", and a reader still has to map that to the '3' key. I'll replace the literals with the MIDP constants, which are compile-time values, so the behaviour stays identical. The menu keys -23 and -21 are device-specific soft keys with no lcdui constant, so I leave them as numbers.

For this to be consistent, the rest of the project should follow. PlayerScreen's 36 becomes BOTTOM | LEFT. UiComponent.align should test the Graphics flags, and its doc should say so. LabelItem's drawString anchors, the digit, star and pound codes in TextEntry, the key codes in LightSettings and the key code in MainMenu need the same treatment, adding Graphics or Canvas imports where they are missing. A test should confirm that the menu still anchors bottom-centre and that '3' still toggles it under the default key.